The fuser procedure keeps running a recipe even when the output slot already holds a full stack of the result. It can eat the inputs, or try to push the output past its stack limit. A recipe should only run when the output slot is empty or holds the same item below its maximum stack size.

Right now each recipe in mcreator_fuserProcedure checks three things. Slot 0 must match the first input item and damage. Slot 1 must match the second. Slot 2 must be empty or hold the recipe's output item. No test looks at how many items slot 2 already holds. So with 64 steel ingots in slot 2, the steel recipe still passes its guard, and the block that takes one item from each input slot still runs. To fix this, I'll require the slot 2 count to be below the output stack's func_77976_d, checked next to the matching item test. I'll use the same anonymous-object lookup pattern as the existing getItemStack helpers, returning 0 when the tile entity isn't a TileEntityLockableLoot. I'll do this in every recipe branch: obsidiron, steel, bronze, and the others. I'll also update the comment on the first recipe.

For the test, ItemsTest should fill slot 2 with 64 steel ingots, put one iron ingot in slot 0 and one coal in slot 1, and run executeProcedure. It should then assert that slot 2 stays at 64 and slot 0 still holds 1, which shows no input was used.